The image viewer passes a raw integer resource ID as the Glide placeholder. That number is fragile. It breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it refers to. The page-change listener's parameter names (arg0, arg1, arg2) also say nothing. The placeholder should refer to the intended image by name, and the callback parameters should read clearly.

In instantiateItem, the pager adapter calls GlideUtil.loadImage with the literal 2131558454 as the placeholder. Generated resource IDs are not stable across builds, so the literal can point at the wrong resource or at nothing once resources change. It also hides intent. The intended placeholder is probably the mipmap ic_placeholder, so I'll pass R.mipmap.ic_placeholder. That needs an import of com.qualelin.guanjia.R. The existing fully qualified com.qualelin.guanjia.R.layout and R.id references keep working alongside the import, and I'll leave them as they are to keep the change small. I still need to confirm the mipmap exists under that name, because the build fails if it doesn't.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager API. That has no effect on behaviour. The same cleanup goes into the product detail banner listener, along with replacing the bare miniprogramType 0 with WXMiniProgramObject's release constant. A test could check that a page which fails to load shows ic_placeholder, but compiling and viewing the pager is probably enough.